The test classes duplicate small helpers. FormChildActivityTest and ScreenTimeChangeActivityTest each define an identical private type helper that sets text in an EditText. VacationActivityTest and LogbookTest each repeat the same date-picker steps inline. Maintainers want these helpers defined once and shared by every test, so the copies cannot drift apart.

Right now FormChildActivityTest has its own private static type(Activity, int, String), which casts findViewById to EditText and calls setText. ScreenTimeChangeActivityTest has the same method, word for word. Both classes already extend AppTest, which holds shared helpers like idle() and text(). The natural place for type is a protected static method in AppTest. I can do the same with the date-picker steps: fetch the latest dialog from ShadowDialog, call updateDate, click the positive button, then idle. I'll name that pickDate and let VacationActivityTest and LogbookTest call it. A separate utility class would be another option, but the base class is where the shared helpers already live.

After the move, FormChildActivityTest drops its private copy and its EditText import, since type was the only use of EditText I expect there. That import needs a quick check first. I also need to make sure no other test class declares its own type with the same signature, because a leftover private copy would not compile against the inherited protected one. This work adds no new tests. The existing form tests should pass unchanged, and that is what shows the behaviour is the same.